The translation result rows and the language picker list are now driven by RecyclerView adapters, but the shared click listener behind the favorite icon and the language choice still expects the old history and language-select activities. The adapters hand themselves to that listener, so the pieces do not fit together and favoriting a result or picking a language cannot work. Favoriting a result should go through the adapter's existing callback so the hosting screen decides how to store it, and a language chosen in the filterable country list should still be saved as before.

The listener has two modes selected by `kind`. In mode 0 it casts its model to `HistoryActivity`, then inserts a `FavoriteTranslation` straight into that activity's `favoriteDao`, using the activity's `preferences.getFromLangFlag()` for the source flag. In mode 1 it casts its outer object to `LanguageSelectActivity`, touches `LanguageSelectActivity.LanguageSelectViewHolder.DEFAULT_VALUE` to force the holder class to load, hides the keyboard through the activity, and writes the left or right language keys. `TranslatedAdapter` already builds `LanguageClickListener(item, this)` for its favorite icon, and the country list adapter does the same, so the constructor types no longer match their callers. The Room entity is now `FavoriteTable` and `LanguageItem` lives in `app.model`.

I retype the constructors and casts to `TranslatedAdapter` and `FilterableCountryAdapter` rather than passing the host activity in as well. For favorites I do not reach for a DAO at all: the adapter has no database handle, but it exposes `listener` of type `TranslatedItemListener` whose `onFavoriteClick` takes a `FavoriteTable`, and `helper`, an `AppPreferences`. Since those are Kotlin properties, from Java I call `getListener()` and `getHelper()`. Routing through the callback keeps storage with the screen that owns the adapter instead of baking a DAO into a row listener. `activity` on `TranslatedAdapter` is a `@JvmField`, which is what the copy and speak listeners rely on; for mode 1 I need `FilterableCountryAdapter` to expose an `activity` field and a `DEFAULT_VALUE` constant at class level, which I still need to check or add in that adapter.

The `isFavorite` guard stays as it is: the callback fires only when the item is not yet a favorite, and the flag is set after, so repeated taps on the same row call the listener once. The `FavoriteTable` arguments keep the same order as before, including the trailing `0` and `16`. The sibling listeners (`ResultClickListener`, `CopyClickListener`, `SpeakClickListener`) get the same retyping to the adapters.

A test should tap a result's favorite icon and assert `onFavoriteClick` receives one `FavoriteTable` with the preference's from-flag, the item's to-flag, source and translated text; a second tap must not produce another call. For the picker, clicking a language should hide the keyboard and store the choice under the keys for the side that opened the picker.